Every caller of JsonComomUtils.parseAllInfo has to cast the result back to the type of the bean it passes in. This is noisy, and a wrong cast only fails at runtime. The parse helper should return the caller's own bean type, so call sites compile without casts.

Today parseAllInfo probably returns Object, or some common supertype. In this activity, the "01" branch has to cast the result to FaceRegisterDetailModel before it reads getName and getIdNo for the masked display. The same cast repeats across many activities and action classes, for LoadQrcodeParamBean, GetQrcardTypeListBean, GetFaceArrearageListBean and others. The cause is the helper's signature, not the callers. So I plan to make parseAllInfo generic over the bean argument's type, something like <T> T parseAllInfo(String, T). The compiler then infers the return type from the bean argument. A per-type overload or a Class parameter would also remove the casts, but either one means more churn than reusing the argument that is already passed.

Every call site that is cast today can drop its cast, including files I have not touched yet. Any caller that relies on the result being assignable to a different type than the one it passes still needs a look. Behaviour should stay the same: the branch still runs only when index 0 equals "01", and it still parses index 2. If parsing can return null, the null is just passed through. A test should pin down that parsing a known JSON string into a fresh bean yields that same type with its fields filled in.